The activities cast every result of `findViewById` to the view type by hand, for example `(TitleBar)`, `(ListView)` and `(MyEditText)`. Those casts are redundant noise and draw lint warnings. The view lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In BatchListActivity, `findViewById` results for the title bar, `lv_batch_list` and `met_batch_no` are each cast by hand to `TitleBar`, `ListView` and `MyEditText`. The same pattern runs through TBListActivity, CreateTBActivity, ExchangeDocumentsActivity, GfcParcelOutActivity, PickPackageActivity, ReturnActivity, CancelBatchActivity and probably more activities. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts add nothing. I'll drop them everywhere rather than leave a mix of styles.

The change only works if the project compiles against API 26 or later. I still need to confirm that in the build config. Runtime behaviour is unchanged because the unchecked cast still happens at the assignment, so a wrong ID fails just as it did before. One edge case is a result passed straight into a method argument, like `setTitle(findViewById(...))` in PickPackageActivity. There inference relies on the parameter type, and the `TitleBar` import there becomes unused and should go. A clean compile with no new warnings is the real check.